Our Kotlin code builds its small parameter maps through the MapBuilder wrapper, whose methods go by many names (singleMap, singletonMap, of, mapOf, toMap, build, hashMap, emptyMap). Readers have to look each one up. Map construction should read as plain, standard Kotlin, with behaviour unchanged.

In KLineNewGuidePopup, the page-view tracking for "trade_kline_user_guide_page_view" passes its params as MapBuilder.singleMap wrapped around a PairBuilder.of pair. That pair maps "Page_name" to "Page${position + 1}", so position 0 reports Page1. The wrapper adds nothing a standard map call can't do, so I'll switch it to Kotlin's mapOf and drop the MapBuilder import. PairBuilder stays, since only the map construction is in scope. The other call sites follow one rule. Read-only maps get mapOf. Places that went through MapBuilder's hashMap, hashMapOf or build get hashMapOf, because a later step may depend on a mutable HashMap.

The call keeps the named argument params = on mapOf. I still need to check that this name matches the parameter of whichever mapOf overload resolves, or the call may not compile. I also need to confirm that trackEvent's params type accepts the map mapOf returns. A test should pin down three things: the event name, the single Page_name key, and the one-based page value, including Page1 at position 0.